The app builds its confirmation and info dialogs with a custom app.runtime.DialogBuilder class. Dialogs should instead come from the standard AppCompat alert dialog builder, so they look consistent with the platform theme and the in-house wrapper can be retired. The database update prompt in CaptchaAndUpdateTask should move over as well.

In CaptchaAndUpdateTask, when the "oci_update_db" preference is on, the network is available and "oci_full_update_db_request" is set, the code builds a DialogBuilder on mainActivity. The prompt then shows the download size: stored bytes converted to megabytes plus one, or 40 when the stored size is 0. DialogBuilder is the project's own wrapper. The same swap is going into DeleteParserClickListener and WSServicesListActivity, so the goal is probably to drop the wrapper once every call site uses androidx.appcompat.app.AlertDialog.Builder. The alternative is to keep DialogBuilder and have it extend AlertDialog.Builder. That would hide the dependency rather than remove it.

The swap is only straightforward if every method called on dialogBuilder later in this block also exists on AlertDialog.Builder with the same signature. Any extra convenience methods DialogBuilder adds still need a look, along with whether it applied a theme or called show() differently. MainActivity has to be an AppCompat-themed context, or AlertDialog.Builder will fail at runtime; I believe BaseActivity provides that, but I should check. A test should confirm the update prompt still appears under those three conditions and shows the same size text.